Nothing happens when a new session is established: code that needs to react to a fresh login, such as syncing data or registering the device, has no way to be told. I want every registered session listener to run each time a new session is stored. Listeners must not run on the main thread, so a slow listener cannot block the caller or the UI.

Today the session-storing method turns the payload into a StoredSession. It converts the relative expiries into absolute ones by adding now, so an accessExpiresIn of 3600 becomes an expiry of 4600. It then calls writeSession and returns a SessionResult. The class already has a listeners collection and a defaults context, but nothing calls the listeners when a new session arrives, so anything subscribed never learns about a login. I want to notify them right after writeSession, so they see the persisted, observable state and not the state from before the write.

Each listener is a suspend function taking no arguments. From Java I invoke it as a Function1 that receives the continuation. I launch one coroutine per listener with BuildersKt.launch on a scope built from this.defaults, which probably maps to a background dispatcher. That keeps the work off the main thread, and one slow or failing listener does not hold up the others. The alternative, calling the listeners inline, would make the method block the caller, so I rule it out. I loop over a copy of the list so that a listener which adds or removes listeners while running does not cause a concurrent-modification error. The method does not wait for the listeners, so the SessionResult still comes back straight away. A test should register two listeners, store a session, and check that both run once and off the main thread after the write, and that the returned result does not wait for them.